Today the water goal sheet exposes a generic `goalListener` callback, so a goal typed there is not routed to the water screen the way a picked portion should be. I want both water sheets to report their result to the water history screen through one shared, typed callback, so the goal is actually saved as the daily goal.

The goal sheet holds `goalListener: FragmentCallback?`, a generic callback with no link to the water screen. The portion sheet has the same kind of field, `portionListener`. I am giving both sheets a single property, `callback`, typed as `HistoryWaterCallback`. That class holds the `HistoryWaterFragment` and a `kind`. Kind 1 turns a `WaterPortion` into a selected portion with a count of one. Any other kind casts the value to `Float` and calls `saveWaterGoal`. I prefer one shared type over two separate listener classes because both sheets report back to the same view model.

The field rename breaks every call site that sets `goalListener`, probably in the water history fragment, so those need updating. The goal sheet must pass a `Float`, or the cast fails. That is probably done through `WaterGoalClickListener`, which still needs a look. A test should check that a typed goal reaches `saveWaterGoal` with the same value.